In the wallet financing purchase activity, two methods have names that do not match what they do. One computes the expected yield from the entered amount, and the other sends the purchase payment request. Callers such as the text watchers read misleadingly. Rename both methods so the code says what it does, with no change in behaviour.

Right now `escapeString(String s)` takes the typed amount, formats it with a `#.00` DecimalFormat and calculates the expected return. Its Javadoc says as much, yet the name suggests string escaping. In the same way, `registerReceivers()` is documented as starting the financing purchase payment request, and its body fills a nine-entry params array starting with `merId`. It has nothing to do with broadcast receivers. Anyone reading `AmountTextWatcher.onTextChanged` or `PayPasswordWatcher` would assume something else happens. I'll rename them to `updateExpectedYield` and `submitPurchase`, keeping signatures, visibility and bodies exactly as they are.

The watcher classes call these methods directly, so their call sites change too, and I still need to search for any other callers. The purchase call runs only once the password reaches length 6. That condition and the rest of the logic stay as they are. Because only names change, the check is that the project compiles and that typing an amount still updates the yield and a full password still submits.